ProductsLoader can only be called as a no-argument suspend invocation. It cannot be handed to code that expects a suspend block taking a CoroutineScope, which the sibling product tasks are also moving to. The loader should work as such a block while still refreshing on the IO dispatcher and suspending until the refresh returns.

Today ProductsLoader holds the FragmentProductsViewModel and exposes a suspend operator invoke() with no parameters. That call starts the background load inside withContext(Dispatchers.IO) and suspends until it finishes. Because it is a plain class, it cannot be passed wherever a suspend (CoroutineScope) -> Unit is required. ProductsDelayedReload, LoadProductsTask and DeleteProductTask are being given that same shape, so the loader should match them and be interchangeable.

I'll have the class implement the function type directly, so invoke overrides it and takes the scope. Wrapping the loader in a lambda at every call site would spread the adaptation around. The scope goes unused, since the body still switches with withContext. I'll also add the trailing nullable Continuation constructor parameter, suppressed as unused, to match the siblings. That means every construction site has to pass it, probably as null, and any direct loader() call has to become loader(scope). I still need to look for those callers.

A test should pin down three things:
- invoking the loader with some scope still runs the refresh on IO;
- the call suspends until the refresh completes;
- constructing with a null completion works.